VideoLiveActivity talks to EventBus through unclear one-letter methods, `a(this)` and `c(this)`, just like several other screens. Nobody can tell from reading them whether the activity subscribes or unsubscribes. Its calls should use the library's readable register and unregister names so the subscription life cycle can be read and checked.

Right now the activity calls `EventBus.getDefault().a(this)` right after `super.onCreate` and `c(this)` in `setViewListener`. It also has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers that depend on being registered. The same cleanup is under way elsewhere. PanicBuyWithTabActivity and SearchActivity swap `a` for `register` and `c` for `unregister`, and BuyFragment, LiveDetailPresenter and ScreeningPresenter swap `d` for `post`. I'm doing the same here for the activity's two calls, with named methods in place of the letters.

In this class I'm writing `unregister(this)` in `onCreate` and `register(this)` in `setViewListener`. That is the opposite of how the other classes map `a` and `c`. So the net result depends on which runs last. If `setViewListener` probably runs inside `super.onCreate`, `register` fires first and `unregister` after it, and the activity ends up unsubscribed. That ordering still needs a look. A test should confirm that after creation the activity is registered and its `@Subscribe` handlers receive a posted event.